The task-dispatch code that the IPC tests exercise refers to its helper classes by names like z2.x_2, z2.m_2, z2.r_2, z2.s_2, o4.l_2, o4.f_2 and o4.e, with fields called h, g, b and c. From those names alone you cannot tell what they are. Reading DispatchRunnable, ResponseRunnable or the tests means keeping a mental map from letters to meanings, which makes the locking and cancellation rules hard to review. The helpers should have descriptive names that say what each one holds. Dispatch behaviour must stay exactly as it is, and the tests should read clearly.

At present DispatchRunnable and ResponseRunnable cast their payloads and owners to classes whose names are unclear, so the meaning lives only in comments.

In DispatchRunnable, kind 2 treats the payload as a continuation holder (z2.m_2). It carries the continuation in g and a completion source in h. If the source task is cancelled it cancels h through s(). If the continuation throws a RuntimeExecutionException whose cause is an Exception, it fails h with that cause; otherwise it keeps the wrapper. Kind 3 takes a failure-listener holder (z2.r_2), locks on g, and skips the call if h is null. Kind 4 completes a z2.x_2 owner with a callable's result or exception. ResponseRunnable does the same for a success holder (z2.s_2), and for a Play Core failure holder (o4.e), which has a lock in b and a listener in c. The Play Core task state is o4.l_2.

Nothing is broken in behaviour. The cost is in reading it. The lock-order comment ("listener holder first, then task") is hard to check when the holder is called o4.f_2 and its lock is b.

My plan is to move these types into one app.tasks package under names that say what they are:
- CancellableTaskCompletionSource for z2.x_2
- ContinuationListener for z2.m_2
- FailureListenerHolder and SuccessListenerHolder for the gms holders
- PlayFailureListenerHolder and PlaySuccessListenerHolder for the Play Core holders
- PlayTaskState for o4.l_2

The field holding the callback becomes listener, and the continuation field becomes continuation. On the Play holders the lock becomes lock.

I am deliberately not renaming everything. PlayTaskState keeps a, c, d and e, because its class comment already documents them and the test sets task.c, task.d and task.e directly. The gms holders keep their lock field g, and ContinuationListener keeps h. CancellableTaskCompletionSource keeps a and its q, r and s methods. Renaming those too would touch many more call sites for less gain. The goal here is to make the casts and listener reads self-explaining without widening the change. A broader rename could come later if it still seems worth it.

The gms and Play Core holders stay as separate types rather than one generic holder. They wrap different OnFailureListener and OnSuccessListener interfaces from different packages, and the runnables dispatch on those exact types.

Callers have to change along with the types:
- DispatchRunnable and ResponseRunnable need new imports, casts and field reads. The lock in each synchronized block must be the same object as before, so the listener-then-task lock order holds.
- Everything else that constructs or reads these classes, such as whoever builds the continuation holders or clears the listeners, still needs a look. A leftover reference to a removed name will fail to compile, so the build will catch it.

The tests in IpcTest should keep pinning the same behaviour, using the new names:
- A cancelled source cancels the continuation's task (cancelled.a.isCanceled()) without calling the continuation.
- A RuntimeExecutionException is unwrapped to its cause.
- A failure listener sees its exception, and setting failure.listener to null stops later calls.
- A callable's result or thrown exception completes the owner.
- A success listener gets the result.
- On the Play side, the success path throws IllegalStateException before the task is complete and RuntimeExecutionException once it has failed. The failure path hands the stored exception to the listener.

If these assertions pass unchanged apart from names, the rename has not altered dispatch.